The SelectedImage constructor takes parameters named i, i2 and i3. Callers can't tell from the signature which one is the size in bytes, the width or the height, so mixing them up is easy. The parameters should carry meaningful names. toString should read clearly while keeping its exact output.

Right now the SelectedImage constructor takes a File and three ints called i, i2 and i3. It assigns them to sizeBytes, width and height in that order. Only the Javadoc tells a caller the order, and it's easy to get three same-typed ints wrong. toString also copies each field into a local, the ints under the same kind of meaningless name, before concatenating. I'll give the parameters the names of the fields they fill, which means the assignments need this. to tell field from parameter. I'll also drop the locals in toString and read the fields directly.

Renaming parameters doesn't change the signature's types or order, so callers need no edits. The null check through file.getClass() stays as it is. A test should pin down that the ints land in sizeBytes, width and height in that order. It should also check that the toString text, separators and field order stay unchanged, since something may parse or log it. The same naming cleanup is probably worth applying to similar classes with boolean or StringBuilder placeholders.